The "what's on now" category list misbehaves in a few ways. Tapping the last row always loads another hour, even when the maximum number of hours is listed and that row is a programme. After a refresh, later hours can appear out of order or go missing. A failed load leaves the progress indicator spinning. Each of these should behave correctly.

Today the item click handler treats position numElementos - 1 as the "more" footer unconditionally. Once the list holds the most hours allowed, the footer is probably no longer added, so the last row is a real programme. A tap on it then calls loadNextHour instead of opening it. Checking l.getFooterViewsCount() > 0 before that branch fixes this without tracking the hour count separately. A test should step to the maximum number of hours, tap the last row, and check that the programme screen opens with that programme.

In the loop that rebuilds sections from getHorasDisponiveis(), later hours are still processed while an earlier one is loading. They can end up listed before it, or skipped. I would rather drop the rest of the list and stop there than try to reorder asynchronous results. Later hours then come back in order as more hours are loaded. A test should refresh and check that the current hour and the next one come back in order with programmes. Separately, the catch block only logs the error, so I also hide the progress indicator there when wnci is set.